Several Robolectric test classes each define their own copy of a small helper that drains the main looper. The same expression also appears inline in the launch harness. This duplication is noise, and the copies could drift apart. The test suite should have one shared way to let queued main-thread work run, and every test should use it.

FileDialogTest and CToyVMTest each declare a private Idle() that calls shadowOf(Looper.getMainLooper()).idle(). The Launch harness calls the same expression directly. That means three places import Looper, two define an identical helper, and each must remember the idiom. The Device object already holds the shared test plumbing: it starts the activity, fakes the GL configuration and serves programs over a local server. So I'll put a documented Idle() there, next to StartActivity, and make the three places call Device.Idle().

I'll move the helper into Device rather than into the VMTest base class, because Launch probably doesn't extend VMTest and still needs it. The behaviour stays identical: it drains the main looper just as before. In FileDialogTest the Looper and shadowOf imports become unused and go away. CToyVMTest still uses shadowOf for the media players, and Launch may still use it for other things, so I'll check imports file by file. The existing assertions are the regression check. The title, cursor, sound state and dialog tests should pass unchanged.